Building the location text for an SFP/GBIC on a host-side minihub can crash when the storage array info has no controller info for the minihub's parent controller. The profile should still render and leave that location blank instead of failing.

When the minihub type value is 1, the code looks up a ControllerInfo through saInfo.getControllerInfoFor using the minihub's parent controller. It then calls getControllerSlotName on the result without checking it. If the lookup returns null, which probably happens when a controller is missing or offline, this throws a NullPointerException and the whole profile report breaks over one label. The cheapest fix is a null check on cInfo that returns an empty string, the same way this method gives up elsewhere. I prefer that to substituting a placeholder slot name, because a placeholder would need a new resource string.

The other SfpProfile class has the same unchecked lookup in its type-1 branch, so it needs the same guard. The type-2 branch and the minihubInfo lookup itself may have similar gaps and still need a look. A test should mock getControllerInfoFor to return null for a type-1 minihub and assert that the result is "". It should also confirm that a present controller still produces the HOST_MINIHUB_GBIC message with the slot name and channel.